The media notification code for voice-message playback calls the player, the notification manager and the media session through names whose meaning is unclear, such as `c0_2`, `D()`, `a(...)` and `mediaSession.a.f()`. This makes the code hard to read and unsafe to change, and it may not build against the public Media3 and AndroidX APIs. I want it written against those public APIs with the same behaviour as today: a play/pause action that matches the player state, an m:ss duration, the media session attached to the media style, an ongoing flag while playing, and cancellation by the shared notification id.

Today `createNotification` takes a `c0_2` and calls `player.D()` three times: to choose the pause or play icon, to choose the action title, and to set `setOngoing`. It reads `player.getDuration()` for the m:ss text and passes `mediaSession.a.f()` to `Notification.MediaStyle.setMediaSession`. `cancelNotification` calls `notificationManager.a(100000003)`. From how they are used, these are probably `Player`, `isPlaying`, `NotificationManagerCompat.cancel` and the session's platform token, but the names hide that. The service and `PlayerMux` use the same kind of names, so this file cannot move on its own.

I will type the parameter as the `Player` interface and not `ExoPlayer`. The service passes `mediaSession.player`, and nothing here needs more than `isPlaying` and `duration`. For the style I need `mediaSession.platformToken`. The framework `Notification.MediaStyle` takes an `android.media.session.MediaSession.Token`, not a Media3 or compat token, so the other token accessors would not fit. The cancel call becomes `cancel(100000003)` with the same id, which still has to equal `NOTIFICATION_ID` in `MediaPlaybackService`. The try/catch stays so teardown continues if cancelling fails.

The same change runs through the service, which gets a `Player.Listener` with `onPlaybackStateChanged`, `release()` and `currentMediaItem`/`localConfiguration`. It also runs through `PlayerMux`, and through `Media3AudioPlayer`, which has to expose `playerMux`. One edge case is that `duration` can be unset while media is still preparing. The m:ss formatting then produces odd text. I am not changing that here, but it needs a look.

A test should check four things. A notification built while the player is playing shows the pause icon and title and is ongoing. A paused player shows play and is not ongoing. A duration of 125000 ms renders as "2:05". Cancelling uses the same id the service passed to `startForeground`.